Approving or acknowledging a demand misbehaves in several ways. If the demand items fail to parse, the failure is swallowed silently and the screen stays half-built. Pressing submit can then act on missing data. An empty payload can also be sent to the server. The check that members' received quantities fit within the supplied quantity is wrong too. It keeps one running total across all demand items and passes as soon as any single item covers it, so later items are never checked. The user should get a clear "unable to process" message instead, and the quantity check should hold for every demand item.

The parse path for demand items has an empty catch, so any exception leaves the screen without a populated adapter and gives no trace. On submit, the btn_submit handler goes straight into validateForm() and the confirmation flow. Nothing guards against mItemsAdapter being null. callSendApprovedDemandToServer takes whatever prepareApprovedDemandString returns, even an empty string, and still picks a method name and goes on. I want each of these to stop early with Helper.displayDialog using R.string.error_unable_to_process, which already exists. The catch should also log the exception under TAG so the cause can be found. I handle submit with a null-adapter branch placed before validateForm() and leave the rest of the branch as it is.

The real logic bug is in checkTotalItemsRecievedQtyEntered. totalQuantity is set up once and keeps adding across demand items. The comparison `supplyQty >= totalQuantity` returns true at the first item that covers the running total. That has two effects. It is first-match-wins, where it should be all-must-pass. And a later item's total inherits earlier items' quantities. The fix is to reset totalQuantity to 0 at the start of each demand item and return false when supplyQty < totalQuantity. After the loop finishes it returns true. The doc comment currently describes the old carry-over behaviour, so I'll rewrite it to say the total resets per item, the method fails at the first under-covered item, and otherwise succeeds. I'm not reworking the parsing inside the method. SUP_QUANTITY is still parsed outside the try, so a non-integer value there still throws NumberFormatException, and that is worth a separate look. Non-numeric member quantities still count as 0.

For the empty-member case, the existing comment says it returns false. The new return true is placed inside the block that runs the loop, so the fall-through for the case without members is still the later return. I need to confirm that this fall-through still yields false.

Tests should cover these cases. Two demand items where the first is covered and the second is exceeded should return false; before, this returned true. Totals just at supply should pass, and totals one over should fail. Quantities must not carry between items. A parse failure, a null adapter, and an empty payload should each show the error dialog and make no server call.